The TeamMember message calls its stream helpers by single-letter names such as A(), z(), o(), l(), F() and v(), r(), i(), g(), J(), L(), E(). These do not match the names in the com.google.protobuf runtime the rest of the team messages now use. So parsing, size computation and writing for team members do not line up with that library. TeamMember should read, size and write its sixteen-numbered fields through the standard protobuf API. Its wire format, default-skipping rules and status handling must stay exactly as they are, so it builds and behaves like the neighbouring PartyItem, TeamCreate and Team messages.

Right now TeamMember's MERGE_FROM_STREAM loop reads tags with input.A(). It fills strings with z(), ints with o(), the int64 userid with B(), status with l(), and hands unknown tags to F(). getSerializedSize adds up CodedOutputStream.v, r, i and g. writeTo calls L, J, F and E. None of these names are the ones the protobuf lite library uses. The sibling messages are moving to readTag, readStringRequireUtf8, computeStringSize, writeString and so on, and the new Team message is written against those names from the start. TeamMember, which PartyItem holds as a repeated teamMembers field, has to follow or it won't compile against the same runtime.

I could add a thin adapter that keeps the letter names and forwards to the real methods. That would leave every message tied to opaque calls, and it would split the codebase between two vocabularies. Calling the library directly is simpler and matches Team, PartyItem and TeamCreate. So I map each call one to one. Tag reads go to readTag. String fields go to readStringRequireUtf8. position, vip and sex go to readInt32. userid goes to readInt64. status goes to readEnum, and the skip goes to skipField. On the output side, v becomes computeInt64Size and r becomes computeStringSize. i becomes computeInt32Size and g becomes computeEnumSize. Their write counterparts are writeInt64, writeString, writeInt32 and writeEnum.

The mapping has to keep the pairs consistent, because getSerializedSize and writeTo must agree byte for byte. Field 12 is sized as an enum and written as an enum. userid is sized and written as int64. Each field keeps its number: 1, 2 and 5 through 16. The guards do not change. Strings are skipped when empty and ints when zero. Status is skipped when it equals MEMBER_STATUS_PREPARING.getNumber(), not when it is 0. I update the status comment in the parse loop so it names readEnum and readInt32. Other comments that still cite the letter names need a look too.

There are edge cases to keep in mind. readEnum only returns the raw number, so status_ still gets whatever value arrives, with no check against MemberStatusType. That is the same as before, and this change is only about naming. readStringRequireUtf8 probably rejects malformed UTF-8 with an InvalidProtocolBufferException. That fits the z() slot, since that call filled the same string fields. Field 16, region, uses tag 130, which is a two-byte varint tag. It goes through readTag like every other field. The default branch still ends the loop when skipField returns false.

Outside this file, PartyItem needs the same renames. Its ensureTeamMembersIsMutable should call isModifiable. MAKE_IMMUTABLE should call makeImmutable, and the merge check should compare against MergeFromVisitor.INSTANCE. TeamCreate's parse loop gets the same tag and field reads. Other team messages probably need the same sweep, and I'll search for any remaining letter calls on CodedInputStream and CodedOutputStream.

A test should build a TeamMember with every field set, including a non-preparing status and a non-empty region. It should serialize the message and check that the byte length equals getSerializedSize. It should then parse the bytes back and compare every field. A second case should leave fields at their defaults, with status at MEMBER_STATUS_PREPARING, and expect zero bytes. A third should put an unknown field in the stream and confirm parsing skips it and still reads the known fields. The check for a status number outside the enum is that it survives a round trip unchanged.